On the photo edit screen, once a template with a bold date is applied, the date stays bold after I switch to a template that is not bold. The first template bolds the date, and picking "居中" (centred) afterwards should show a plain date, but it stays bold. The caption text has the same one-way bold behaviour. Each template should look the same however the user got to it. I want a regression test that proves switching to a non-bold template turns the bold off.

In the activity's template styling, the fake-bold flag on the date and caption paints is only set when the template wants bold. Nothing clears it when a template doesn't. So after the first template, which on this screen leaves the date bold, later non-bold templates inherit the bold. The fix in the activity is to set the flag straight from template.data_bold, and from message_bold for the caption, so every template decides both ways. That is simpler than adding an else branch and can't drift.

The test side lives in this test class. The existing test for the edit step sets up GLES2 on the ActivityManager shadow, builds PhotoProcessActivity with a photo intent and waits for the first template's caption "好好吃饭，认真生活". I pull that setup into a private helper that returns the activity, so the new test and the old one share it. The old test then just looks up tv_photo_desc again and goes on as before.

The new test opens the edit step and checks that tv_photo_date's paint starts fake-bold, which also confirms the first template is a bold one. It then taps "模板" and "居中" and asserts that the flag is off. I run it under native graphics mode, probably because the legacy shadowed Paint may not keep the fake-bold flag reliably, and the assertion would be meaningless without it. The caption's bold could get its own check later. The date alone pins down the regression.